When a cutout is rotated or scaled with its handles, it does not pivot on the centre of the visible handle frame. It turns about a point shifted towards the lower right, so it drifts. The pivot should be the frame's true centre.

The method that returns the pivot starts from the frame's corners in mask space. The left edge is at handleRadius - padding and the right edge at maskBitmap.getWidth() + handleRadius; the vertical axis works the same way with the height. It then maps the point through baseMatrix. The code adds the full left offset to half of (width + handleRadius). That is not the midpoint of the two edges: it overshoots the midpoint by (handleRadius - padding)/2 on each axis. The two values agree only when handleRadius equals padding, which probably explains why the drift is easy to miss.

The fix is to take the midpoint as (left + right) / 2, keeping the same corner offsets that the comment says drawHandles uses. I will check drawHandles to confirm those offsets match. If the operands are ints, the halving still truncates, but it now happens once on the whole sum. A test should map the frame's corners and check that the pivot lies halfway between them. It should also check that the frame centre stays in place under a handle rotation, using a handleRadius that differs from padding.